The presenters pass a placeholder "YOUR_KEY" string to DesEcbCompatiblePhpUtil for every request and response, and it does not match the placeholder convention used elsewhere. We want a single, consistent placeholder in every presenter, including the comment, collect, coupon and shop-detail screens, so anyone setting up the project sees one obvious value to replace.

Right now CommentAllPresenter, like CollectPresenter, CouponPresenter and ShopDetailPresenter, calls DesEcbCompatiblePhpUtil.encrypt on the gson-serialized bean with the literal "YOUR_KEY". It then calls decrypt on result.getResult() with the same literal before gson.fromJson parses it into a BaseBean. Some methods also pass that literal to LogUtils.d calls. I am replacing every occurrence with "CHANGEME". Within each request, the encrypt and decrypt arguments must stay identical, or the response will no longer parse into BaseBean. So I have to catch the logging calls and the decrypt calls too, not only the outgoing encrypt calls.

The repetition suggests pulling the value into one shared constant. I am keeping this to a plain literal swap, though, so every call site, including the "账号异常" handling, behaves exactly as it does now. More presenters than these probably use the literal. After the edit, a project-wide search for "YOUR_KEY" should find nothing. A useful check is a round trip: encrypt a bean with "CHANGEME", decrypt with "CHANGEME", and confirm the JSON comes back unchanged.